The hotel room list in the tavern shop shows wrong information in three places. A room that includes breakfast is labelled "不含早" (no breakfast). The order screen opened from a row gets the opposite cancellation status from the "可免费取消 / 收费取消" label on the row itself. When a sold-out row's view is reused for an available room while scrolling, that room still reads "已售完", its price icon stays hidden, and the book button may stay unusable. Each row should show its own room's breakfast, cancellation and availability state, and the order screen should receive the same values the list shows.

In `getView`, the info line starts with "不含早 |" whenever `isBreakfast()` is true, which is the wrong way round. The true case should read "含早 |". The route to the order page has a similar inversion. The row label uses `getCancel()` true to mean "可免费取消", but the `roomIsCancle` parameter sends "不可取消" for true. I flip that ternary so the order page agrees with the row. The breakfast and room-style parameters already match their flags, so I leave them alone.

The sold-out problem comes from view recycling. When `getReservePrice()` is -1, the branch changes `tvTavernShopLvOK` to "已售完" and hides `tvTavernShopMoneyIcon`. It probably also disables the button, since the available case needs to turn it back on. The else branch only sets the price text, so a recycled holder keeps the sold-out state. Every visual property one branch changes has to be reset by the other.

To restore the button caption, I could hard-code the normal label as a string in the adapter. I would rather keep it where the layout defines it. So I record the inflated text once in the `ViewHolder` constructor, right after `ButterKnife.bind`, as a `CharSequence` field. The else branch then restores that text, sets the button enabled, and makes the money icon visible again. This works because a holder is built from a freshly inflated view before any row has changed it, so the stored text is always the layout default. The click listener reads adapter fields at click time and keeps its own sold-out check, so I don't need to change it.

A test should bind a sold-out item and then an available item to the same recycled view. It should check that the button is enabled, shows its original caption, and that the money icon is visible. It should also check that a breakfast room's info line starts with "含早 |" and that `roomIsCancle` is "可取消" exactly when `getCancel()` is true.